Tests that need the app to boot through its launcher entry each repeat the same three steps: get the package's launch intent, build and set up StartActivity with it, then settle it on the host. Boot should be one call, so tests stay short and start the app the same way.

Right now the walkthrough test gets the launch intent for the package, builds StartActivity with Robolectric and calls setup, then passes the result to StartOnHost.settle. The mail-login SDK test has the same three lines. Both then ask shadowOf for the next started activity: the walkthrough test asks it of the started activity, and the login test asks it of the app. So StartOnHost should get a launch(app) helper that does all three steps and returns the activity. Each test then calls that one line and drops its direct StartActivity import. The Intent import stays, since the walkthrough test still reads the result intent.

The helper has to keep the current order: build and set up first, then settle. Otherwise the next started activity that the tests check could change. I'm not removing settle yet. Other callers probably still use it, and I need to check before deciding. The tests themselves pin the behavior. The walkthrough test still expects a started-for-result intent, and the login test still expects MailListActivity to come next.